The presenter interface for the collective-connection first page is called `CollectiveConnectionView`, and the UI code keeps importing it under other aliases, `CollectiveConnectionFirstPagePresenter` and `CollectiveConnectionFirstPageFragmentPresenter`. The name should say it is that fragment's presenter, and every caller should use that one name with no alias.

The comune and province selected-listeners cast `fragment.presenter` to the interface and call `getUserviceCAPs` or `getUserviceCommon` when a listener and user exist. Each file imports the interface under an alias: the listeners use `CollectiveConnectionFirstPagePresenter`, and the fragment uses `CollectiveConnectionFirstPageFragmentPresenter`. The interface is really a presenter contract that `LocationDataPresenter` implements, so its declared name, which reads like a view, is misleading. Because each file picks its own alias, a reader can't tell that these names all mean the same type.

I'm renaming the Java interface itself, and moving its file to match, instead of settling on one more alias. After that the plain import works everywhere. The code that has to change is the interface declaration, the supertype list of `LocationDataPresenter`, the imports and casts in both listeners and the fragment, and the comment about the cast that throws. Behaviour stays the same. The cast still throws if the presenter is something else. A compile across the module is the real check, and it's worth searching for any other reference to the old name.